The floating menu button misbehaves in three ways. A drag that goes straight across or straight up and down does not move the button, and releasing it counts as a tap, so the menu opens. The button can be dragged only when the finger has moved at least 30 px on both axes. A quick tap also leaves a long-press timer running, which fires after the finger is already up. After the device rotates, the button snaps using the old screen size, so it can land off the edge. The button should follow any real drag, ignore stale long presses, and snap to the current screen.

In onTouchEvent, ACTION_DOWN posts a runnable on handler that runs 1000 ms later, but only when longPressed is false. That runnable sets longPressed and clears the animation. ACTION_MOVE does nothing until longPressed is set. After that it enters dragging mode only when Math.abs(downRawX - rawX) >= 30 and Math.abs(downRawY - rawY) >= 30 both hold. A purely horizontal drag therefore never sets dragging. On ACTION_UP, the !dragging branch calls clickListener.onClick, so the user gets a tap they did not mean. The fix is to use "or" instead of "and", so that 30 px on either axis counts as a drag. That matches what the dragging field's comment should promise. A long press that stays within 30 px on both axes still counts as a click, and I'll make the comments say that.

The second problem is the timer. ACTION_UP resets longPressed to false, but it never cancels the runnable. A tap shorter than a second leaves the runnable pending. It then flips longPressed back to true after release and clears the animation, which brings back a button that was hidden at the edge. The next ACTION_DOWN sees longPressed already true, so it posts nothing, and movement is accepted at once. I'll keep the posted runnable in a field, longPressTask, and remove it from handler on ACTION_UP. If a press began with longPressed already true, the field still holds an old runnable that has already run, and removing it does nothing. ACTION_UP should always follow an ACTION_DOWN, so the field is normally set by then. Still, I want to confirm that removeCallbacks with null is harmless on this handler. Whether ACTION_CANCEL needs the same cleanup still needs a look.

The third problem is that initScreenSize runs only from createView. onConfigurationChanged calls snapToEdge, and that works from the width and height cached before the rotation. I'll call initScreenSize before snapToEdge so the snap and the dismiss-zone checks use the new metrics. I'll update its doc comment to match. Keeping snapToEdge as it is, working from the last rawX/rawY and touch offsets, is enough once the size is current.

For tests, the important case is a horizontal drag. It starts at x 30 and the middle of the screen height, and it is released near the right edge at the same y. The button should snap to x == width, and no activity should have been started, which proves no tap was fired. The existing diagonal drag assertions should keep passing. If I can, I'd also check that a short tap followed by waiting past 1000 ms leaves longPressed false. I'd also check that a simulated rotation snaps the button against the new width.